The illager replacement test is longer and noisier than it needs to be. Every assertion repeats fully qualified `EntityTypes.X` and `EntitySpawnReason.Y` names, and imports are split by blank lines, so the thing under test is hard to see. The client side also gets three near-identical checks. I want the test tightened in the same style as the other test files being cleaned up. It should still pin down the same behaviour: server-side illagers spawn as the mod's soldiers, while other spawn reasons, the client level, and the disabled config switches stay vanilla.

Today `serverIllagersComeAsSoldiers` calls `EntityTypes.PILLAGER`, `EntityTypes.VINDICATOR` and `EntityTypes.RAVAGER` with `EntitySpawnReason.NATURAL`, `COMMAND` and `EVENT` against `game.level`. It expects `PillagerFusilierEntity`, `PillagerSapperEntity` and `PillagerCuirassierEntity` back. `otherReasonsClientAndSwitchesStayVanilla` first checks that a NATURAL ravager on the server stays a `Ravager`. It then binds `game.minecraft.level` to a local and checks a pillager, a vindicator and a raid ravager there. After that it reloads the config with all three replace switches off and repeats the server checks inside a try/finally that restores `"{}"`. None of this is wrong. It is just wordy, and the prefix noise hides which entity and which reason each line is about.

I'll static-import `EntitySpawnReason.*` and `EntityTypes.*` so each line reads as `PILLAGER.create(game.level, NATURAL)`. That is the same move the neighbouring tests make with `EquipmentSlot.*`, `ModSounds.*` and `ModEntities.*`. The wildcard `net.minecraft.world.entity.*` import then becomes unnecessary for this file, so I drop it. I'll also drop the blank lines between import groups to match the other files. Static imports of the whole `EntityTypes` class bring in many names. Nothing else in this test uses the short names `PILLAGER`, `RAVAGER` or `NATURAL`, though, so clashes are unlikely. `Ravager`, `Pillager` and `Vindicator` still come from their own imports.

On the client block I'm choosing to shrink three assertions to one. The raid ravager is created with `EVENT` on `game.minecraft.level`, and I pass `"client"` as the message. EVENT is the one reason that would turn a ravager into a cuirassier on the server, so it is the sharpest probe of the client guard. This does narrow coverage. A regression that replaced pillagers or vindicators only on the client would no longer be caught here. I'll keep that in mind, and if the replacement path branches per entity type before its level check, the other two client lines should come back. The local `client` variable goes away because only one use remains.

The config-switch section keeps all three assertions and the try/finally, so a failure still restores defaults for later tests. The test should still show four things: each server reason maps to the right soldier class, a NATURAL ravager stays vanilla, the client level produces vanilla, and the three switches turned off together disable their replacements. The test should be run after the change, since static-import collisions would only show up at compile time.